Several classes in the app, including the login task, the main activity, the settings screen and the categories fragment, are full of casts that do nothing: activities cast to Context, strings cast to CharSequence, listeners cast to their own interface, null cast to a type. There are also imports that nothing uses. This noise makes the code hard to read and review, and it produces IDE and lint warnings. I want these spots cleaned up so the code reads like normal hand-written Java, with behaviour left exactly as it is: the same toasts, dialogs, intents and navigation.

LoginTask2 handles the login response in onPostExecute. If the result is null, or the JSON shows a failed login, it shows a toast. If the account is public, it shows a non-cancellable AlertDialog whose positive button uses ExitOnClickListener.INSTANCE. On success it builds an Intent to MainActivity. Along the way nearly every argument carries a redundant cast: this.activity becomes (Context), string literals become (CharSequence), and the listener becomes (DialogInterface.OnClickListener). The companion is built with (DefaultConstructorMarker)null, and LoadingDialog gets (Context)activity. The DialogInterface import exists only to serve that listener cast.

Activity is already a Context and String is already a CharSequence. Method resolution for Toast.makeText, AlertDialog.Builder.setTitle, setMessage, setPositiveButton and the Intent constructor picks the CharSequence or Context overload without any help. The int overloads (resource ids) cannot match a String. So removing the casts keeps the same call targets. The same holds in the other files. In MainActivity, (long) position is a widening the compiler does on its own, (Bitmap) null is just null, TextView.setText gets a String, and the PagerAdapter and DialogInterface imports become dead once the casts go. In SettingsActivity and CategoriesFragment, the Fragment, ListAdapter, OnClickListener and Context casts are all upcasts.

I'm removing casts instead of adding @SuppressWarnings or leaving a formatter to handle it. A suppression would hide the noise without making the code any easier to read. I'm also not going further into restructuring, such as dropping the Intrinsics null checks or changing the Companion pattern. That would risk behaviour changes, and this work is meant to be purely cosmetic.

Before deleting each cast I need to confirm it really is an upcast. ExitOnClickListener.INSTANCE, DismissListener.instance and SummaryChangeListener.INSTANCE must have a declared type that implements the listener interface. If any is typed as Object or some unrelated supertype, the cast is doing real work and dropping it breaks compilation. The bare null passed to the LoginTask2.Companion constructor only resolves cleanly if there is no other single-argument constructor it could match. I'll check Companion's constructors, and also whether DefaultConstructorMarker is still referenced anywhere so its import can go too. LoadingDialog's constructor should also be checked: if it is overloaded on both Activity and Context, removing the cast would now pick the Activity version. The same check applies to MainActivity.showDialog and ScreenSizeHelper.isLargeScreen, which now receive the activity directly.

Other files in the project probably carry the same pattern. I'll apply the same treatment wherever the same casts appear, and give each one the same upcast check. The Arabic message strings stay byte-for-byte identical, and only the wrapping casts around them go away. The apiUrl construction and the isPublic branch ordering are not touched.

Since nothing observable should change, a test should mainly confirm the existing behaviour still holds. A null result shows the generic failure toast. A failed login on a public account shows the non-cancellable dialog, whose button exits. A failed login on a regular account shows the credentials toast. A successful login starts MainActivity with username, password and status extras. In MainActivity, the channel adapter's getItemId should still return the position, and the VLC-missing dialog should still appear. A clean compile with fewer warnings than before is the other thing to pin down.